The trust manager rejects servers that negotiate a static ECDH cipher suite. For auth types such as ECDH_RSA or ECDH_ECDSA, the end-entity check fails with "Unknown authType", so connections using those suites break even when the chain is trusted. These suites should be accepted, as long as the server certificate's key usage permits key agreement. The check should stay as strict as it is for the RSA and signature-based types.

Today the end-entity check in DtvX509TrustManager branches on the auth type. If it is in KU_SERVER_ENCRYPTION (just "RSA"), the certificate must allow key encipherment (bit 2). If it is in KU_SERVER_SIGNATURE, which covers the DHE, ECDHE and a few other names, the certificate must allow digital signatures (bit 0). Anything else throws "Unknown authType". ECDH_ECDSA and ECDH_RSA are in neither list, so they always land in the throw. In these suites the server's certificate key is used directly for Diffie-Hellman, so the usage that matters is keyAgreement, bit 4 in the X.509 KeyUsage extension.

I could add these names to the signature list, which would make them pass quickly. That would demand the wrong bit, though: it would accept a signing-only certificate and reject a certificate restricted to key agreement. Instead I will add a third collection, KU_SERVER_KEY_AGREEMENT, and a constant for bit 4 next to the existing bit constants, give it its own branch with its own message, and update the comment. The else branch still rejects names that are truly unknown, so nothing slips through. How checkKeyUsage treats a certificate with no KeyUsage extension at all still needs a look, but it applies the same way to all three branches.

The test should call checkServerTrusted with the existing trusted server chain and "ECDH_RSA" and expect no exception. Ideally another test would show that a certificate lacking keyAgreement is refused with the new message. The hostname verifier work in the same test class is separate from this check.